The app's Room database class no longer compiles against the Room and SQLite support libraries the project now builds with, so the app cannot be built and the database cannot be opened. Three things break: how the registered callbacks are read, the post-migration hook, and how the open-helper configuration is created. I want the class to compile again with its behaviour unchanged. The schema, the identity hashes, the callback order and the file-backed storage should all stay as they are, so the existing "doostino" database keeps opening normally.

Right now the open-helper delegate in AppDatabase_Impl reads mCallbacks into a List<RoomDatabase.Callback>. It does this in the destructive-drop path after dropping `Senders`, in onCreate, and in onOpen. In onOpen it first sets mDatabase and initialises the invalidation tracker, then calls each callback's onOpen. The library probably declares that field as a list of some subtype of Callback now, so the plain assignment fails. The delegate also overrides onPostMigrate() with no arguments, and that no longer matches the abstract method, which takes the SupportSQLiteDatabase. Finally, the four-argument SupportSQLiteOpenHelper.Configuration constructor is gone, and the one that remains takes a further boolean.

The smallest fix is to declare the local as List<? extends RoomDatabase.Callback>. All three loops only read from it, and only the one in onOpen calls a method on each element, so a wildcard is enough. An unchecked cast back to List<Callback> would hide the type mismatch and buys nothing. The null checks stay as they are, because a database built with no callbacks still leaves the field null. onPostMigrate gets the database parameter and keeps its empty body, since nothing ran there before. For the configuration I pass false for the new boolean and keep the existing false that marks the database as file-backed. I have not confirmed what the new flag does. It still needs a look, but it was never set before, so false should be the closest match to the old behaviour. The two identity hashes stay the same, so Room does not see a schema change and migrate or wipe data.

A test should build the database through Room.databaseBuilder, as myApplication does, and check that it opens. It should also check that a registered callback's onOpen runs after mDatabase is set, and that a fresh install creates the tables without tripping the identity check.